The SMS history list and the contact picker refer to their list adapters and row holders under type names containing a literal "$". Those names do not match the adapters' actual types. The view bindings and the SMS history settings screen should refer to the real types so the code compiles and rows get bound.

Right now the binding constructor for an SMS history row takes a target typed as SqlSmsHistory$Adapter.ViewHolder, as if a top-level class with a "$" in its name existed. The settings activity likewise imports and constructs SqlSmsHistory$Adapter. The adapter is really a static nested class inside SqlSmsHistory, and ViewHolder is an inner class of that adapter. So the type to name is SqlSmsHistory.Adapter.ViewHolder. The contact binding has the same problem with ApiContact.Adapter.ViewHolder. I also update the activity's import, field and constructor call.

I only change the parameter type. I keep the binding class name SqlSmsHistory$Adapter$ViewHolder_ViewBinding, because ButterKnife probably finds bindings by the holder's binary name plus "_ViewBinding", and for a nested class that binary name uses "$". The four findRequiredViewAsType lookups stay the same. A test should inflate list_item_sms_history, build a ViewHolder and check that textPhoneNo, textContactName, textContent and textTime are non-null.